The slot machine class of this game family answers the engine under the wrong names. Its setup runs under `load` rather than the entry point the engine calls. Its symbol strip, wild symbol and multiplier, scatter symbol, free-spin trigger count, feature pay, minimum bet, risk, feature-blocking and config flags sit under names the engine does not ask. So the game's configured values never take effect, and the engine falls back to its own defaults. The help pages also need a way to fetch a named scene of the asset pack (HELP, INFO1, INFO2…). The machine should answer the engine's real hooks with its config values.

Today `SlotMachine` sets up its `ScreenFactory` in `load` and overrides `hasLines`, `getSymbolsText`, `creditsValue`, `totalWinValue`, `getBetStep`, `spinCount`, `lineValue`, `reelValue`, `hasAutoPlay`, `noop` and `hasSound`. These return config values such as credits, total win, spins and reels. The engine in `AbstractGameScreen` now asks `enter`, `getSymbolStrip`, `getWildId`, `getWildMultiplier`, `getScatterSymbol`, `getFeatureMinCount`, `getFeaturePay`, `getMinBet`, `isRiskAvailable`, `isFeatureBlocked`, `initScreen` and `needsConfig`. The overrides therefore never shape the game. The base class keeps `getSymbolsText` and `getBetStep` only as forwarders to `getSymbolStrip` and `getScatterSymbol`, so the family's screens can still call the old names.

I rename each override to the hook the engine calls and point it at the matching config value. That means `config.buildSymbols()` for the strip, `getWildChar()` and `wildMultiplier` for the wild, `getScatterChar()` and `featureScatterCount` for the scatter. I considered keeping the old names and adding forwarders in this class. That would leave two paths to the same value, and the base class already has the forwarders the family needs. `getFeaturePay` returning `config.lines` carries over an old pairing, and `getMinBet` returning `config.featureMultiplier` is a new one; the meaning of both is unclear. They still need a check against the config. `initScreen` stays empty, and `setRiskLevel` is untouched.

I also add `getScene(name)`, which returns `getElementList(name)`, so the help pages can look up HELP and the INFO pages. A name the pack lacks gives null, and callers must handle that. Other games of the family, such as `RabbitsGame` and `PayTable`, move to the same names. A test should check that a configured machine reports its wild, scatter, feature count and symbol strip through the engine's hooks. It should also check that `getScene` returns null for a missing scene.